The empty-state binding class relies on two helper types whose names, aq4 and zb3, are unclear, including a lookup method called SaarloosWolfdog. Readers cannot tell that the class is an ordinary view binding or that the calls are child-view lookups. It should use the standard AndroidX view binding interface and lookup helper, like the other bindings in the project, so it reads plainly and works with the shared fragment and view binding delegates.

EmptyStateBinding implements aq4 and, inside the labelled missingId block, resolves four views by calling zb3.SaarloosWolfdog(rootView, id). Those views are buttonAddAddress, imageViewEmptyIcon, textViewEmptyMessage and textViewEmptyTitle. After each call it checks for null and breaks out so the message can name the missing id. The calls take a root and an id and return something that gets cast to the view type, so they are probably child lookups by id. I am mapping them to androidx.viewbinding.ViewBindings.findChildViewById and switching the interface to androidx.viewbinding.ViewBinding. I keep the id assignments, the casts and the null checks exactly as they are. The part of the bind method after the block, where it builds the failure message, stays unchanged and still needs a look for any other aq4 or zb3 references.

I could just rename aq4 and zb3 in app.core, but the AndroidX types are what the rest of the code already expects. The other bindings, including RelativeCardBinding, GuidelineCardBinding, ProductNewBinding and CardItemBinding, are moving to ViewBinding. The Kotlin delegate helpers fragmentViewBinding, viewBindingLazy and viewBindingProperty now bound T by ViewBinding, so every binding has to match. A test should inflate the layout and check that bind fills all four fields. It should also check that when a view is missing, bind still fails with a message naming that id.